The run-level exporter no longer fits the code around it. The base element handler and the other exporters now take the newer attribute map type. The run builder still declares the old one, so its `handleAttributes` no longer matches the base signature. Its border/shading export also still reads colour fields from the shade settings that the paragraph-level exporter has already stopped using.

I want the run builder to accept the same attribute map type as its base class. Run shading should map colours the same way the paragraph exporter does. Runs and paragraphs must export consistent shading, and run attributes must actually be applied.

The run builder walks each element. It skips section breaks, which it detects as run type 7. It calls `handleAttributes`, which clears shading and borders and then dispatches to a set of private `applyX` methods, and only then appends text. Every one of those methods takes the old attribute map type, and so does the public `handleAttributes`, while `appendText` and `isSectionBreak` declare locals of it. The base `ElementHandler` is moving to the newer attribute map type, like `DocumentPropertyApplier`, `DocumentElementProperties` and the actions that use it. That makes the run builder the odd one out.

The signature mismatch on `handleAttributes` is the part I care most about. There is no override annotation in sight. If the base method takes one type and the subclass declares another, the result may not be a compile error. The subclass method could become an unrelated overload. A caller holding an `ElementHandler` would then reach the base no-op, and run formatting would vanish quietly. The parameter type has to match the base exactly.

The second issue is in `applyBorder`, which handles the shade key. It builds a `ShadingPattern` from the shade settings. Today it reads `settings.foreground` for the foreground and `settings.background` for the background. `XmlPropertyHandler` is switching its shading export to take the background from `fillColor` and the foreground from `patternColor`. The shade settings probably no longer carry the old pair of fields in a usable form. So I'll mirror that mapping in the run builder: foreground from `patternColor`, background from `fillColor`, and pattern colour and pattern as they are now. The point is that runs and paragraphs produce the same shading element for the same settings. Keeping the old field reads would either fail to build or drift from the paragraph output.

I could add a conversion from the new map type back to the old one at the base-class boundary. I'd rather not. The rest of the export path already speaks the new type, and an adapter would leave two map types in this code. It would also hide the dispatch problem above. A plain type substitution keeps every method body unchanged apart from the shading colours.

Edge cases stay as they are, and I'm deliberately not touching them. `applyColor` and `applyUnderlineColor` still throw `NullPointerException` on a null colour. `applyBorder` still requires the settings and all the colours it reads to be non-null. `applyFontSize` still halves with integer division, so 24 and 25 both give 12. `applyDoubleUnderline` still forces the value 2. The empty handlers stay empty. I also need to check any other `ElementHandler` subclasses and callers of `element.getAttributes()` in this package. Any that still use the old type need the same treatment, and I haven't verified that yet.

A test should build a run element whose attributes carry shade settings with three distinct colours. It should check that the exported pattern's foreground equals the pattern colour, its background equals the fill colour, and its pattern colour equals the pattern colour. It should also compare that output with what `XmlPropertyHandler` gives for the same settings. A second test should call `handleAttributes` through an `ElementHandler` reference and check that bold, italic or font size end up on the run's properties. That proves the subclass method is really what gets dispatched.